The metadata and progress records use misleading field names. `etag` actually holds the content type, `contentType` holds the content id, and progress events call them `path` and `status`. Code has to swap them when copying. The fields should be named for what they carry, with no change in behaviour.

Right now `onServiceConnected` seeds the active-work set with `etag + "." + contentType`. That reads as etag plus type, but the value is really content type plus content id, since the fields hold the other thing. `FileServiceBinder` even swaps them when building the file record, and the test helper's comment has to explain the mismatch. I want to rename to `contentType` and `contentId` everywhere instead of adding more comments. The parcel slot order needs to stay the same: path, then the id, then the type. That way anything already parcelled still reads back into the right field.

The seeded key has to keep the form type-dot-id so it matches the markers `ProgressForwarder` adds and removes. It also has to match the keys `MultiDownloadWorker` builds. The null check should now test both renamed fields. `ProgressEvent` renames `path`/`status` in the same way. Tests should pin a parcel round trip for the renamed fields and check that seeded keys equal the forwarder's markers.